Our Gson model classes import SerializedName under the alias JsonField. That hides the real Gson annotation, confuses people reading the code and searching for it, and differs from standard Gson usage. Every model should use the annotation under its real name, with the JSON keys unchanged.

Right now this file imports com.google.gson.annotations.SerializedName aliased as JsonField. Each property of PayloadIntegrityItemDao (requestDetails, appIntegrity, deviceIntegrity, accountDetails) is annotated with @JsonField and the matching key. At runtime the alias changes nothing, because it is the same annotation. The problem is readability and consistency. Searching for SerializedName misses these usages, and new code may copy the alias. The fix is to drop the alias and refer to SerializedName directly. That is a plain rename, not a change to how fields are mapped.

The same alias appears in many sibling models, such as AccountDetails, DeviceIntegrity, Data and Context, so they all need the same treatment. Any other alias usages probably still need a search. Use sites must keep their annotation targets. Some use @field:, for example EbookViewItemDao, and those should become @field:SerializedName, not a bare annotation. Every key string must stay exactly as it is. Nothing about parsing should change, and existing deserialization tests for these models should still pass.